The block-erase parameter holder repeats the memory bank, offset, count and access password handling that the read parameters already have. The two can drift apart, and code that accepts read-style parameters cannot take a block-erase request. Block-erase parameters should behave like read parameters and still default to the user bank. Separately, callers should not be able to set a write data length that disagrees with the data actually being written.

Today BlockEraseAccessParams is its own inner class with private memoryBank (defaulting to MEMORY_BANK_USER), offset, count and accessPassword, each with a getter and setter. That is the same shape as ReadAccessParams, so I will make BlockEraseAccessParams extend ReadAccessParams and drop its copies. The one thing I must keep is the default bank. ReadAccessParams may default to a different bank, so the no-arg constructor calls setMemoryBank(MEMORY_BANK_USER). Subclassing is better than a shared base that both extend because callers already use these getter and setter names unchanged. I still need to check that nothing depends on BlockEraseAccessParams not being a ReadAccessParams, for example instanceof or overload dispatch that would now pick the read path.

I am also removing setWriteDataLength while keeping getWriteDataLength. The length should follow the write data rather than be set by hand. I still need to confirm where writeDataLength gets assigned and update any callers of the setter. A test should check that a new BlockEraseAccessParams reports the user bank, and that offset, count and password round-trip through the inherited accessors.